The image downloader is hard to read and maintain because it refers to its HTTP and image-loading types through unclear short names like `af`, `ak` and `a_2`, with single-letter methods. The shared request client is moving to OkHttp's named `Request`/`Response` types and now reports failures as `IOException`. The downloader has to match it, or images stop loading through the client and lose the app's User-Agent. It should read and behave as before.

Today the downloader extends `a_2` and overrides a method named `b(String, Object)`. It builds a GET through a chain like `new ah().a(imageUri).a().b()` and briefly lifts StrictMode so `client.performRequest` can run on the calling thread. It then wraps `result.g().c()` in a `BufferedInputStream` with a 32768-byte buffer. `UserAgentHttpClient.performRequest` now takes an OkHttp `Request`, returns a `Response` and declares `IOException`, so the present call no longer fits. I will write the same logic against the named APIs. The class extends Universal Image Loader's `BaseImageDownloader` and overrides `getStreamFromNetwork`, declaring `throws IOException`. It builds the request with `Request.Builder().url(imageUri).get().build()` and returns `result.body().byteStream()` in the same 32 KB buffer.

Using the real hook name matters. The new network module installs this downloader in the `ImageLoaderConfiguration`, and image fetches only go through the performer if the loader calls this override. A method that is only a near match would be silently bypassed. The StrictMode handling, the buffer size and the rule that the caller closes the stream all stay as they are. Other users of the old short names, such as the click listener base class, need the same treatment in their own files.

A test should load an image through the configured loader against a local server. It should check that the request arrives with exactly one User-Agent header, the app's own, and that the returned stream yields the served bytes.